The test for the family-apps bottom sheet opens the sheet by calling the dialog directly on a bare AppCompatActivity. That never proves a user can actually reach it. The test should instead start from the real browser screen and open the sheet the way a user does, through the main menu's family-apps entry, so broken wiring gets caught.

Today SoldaLiaDialogTest builds a plain AppCompatActivity with Robolectric and calls SoldaLiaDialog.INSTANCE.showDialog on it. Then it grabs the latest dialog as a BottomSheetDialog and checks that rv_apps lists four apps and that opening one leads to the store page. The sheet's own behaviour is covered, but nothing ties it to the menu row. If the menu_family_apps entry in BrowserActivity stopped calling the dialog, this test would still pass.

I want the test to drive the real journey. It should start BrowserActivity and pick the R.string.menu_family_apps item, using the project's testing.Journey helpers (start and pick), which the other journey-style tests probably share. I still need to confirm they behave as I expect. The rest of the test stays as it is: ShadowDialog.getLatestDialog still fetches the sheet, and the four-item count and store-intent checks still apply. If the menu raises some other dialog first, the cast to BottomSheetDialog fails loudly, which is the right signal. I swap the AppCompatActivity and Robolectric imports for BrowserActivity and Journey, and add a short comment naming the journey.